The repository class that forwards API calls stores its services under swapped names: the field called parkService holds the UserApi, and userService holds the ParkApi. The constructor and getInstance parameters are swapped the same way, and a doc comment has to warn callers about it. Every method that reads "parkService.logout()" or "userService.getChargeRule()" misleads anyone who reads or edits the class, and makes wrong edits likely. Each field and parameter name should match its type. Every call should keep going to the same service it goes to now, and callers should not need to change.

Right now ApiRepository declares `private UserApi parkService` and `private ParkApi userService`. The private constructor and the static getInstance take `(HomeApi home, UserApi park, ParkApi user, CarApi car)` and assign by name, so the UserApi ends up in parkService and the ParkApi in userService. The comment above the constructor describes this crossing and tells callers to pass the services in that order. Every delegating method then uses the mismatched name. Member operations such as logout, bindCar, loginBySms, getCars, getMessages and getMsgStatus go through "parkService". Park operations such as getChargeRule, getParkRecords, getAroundParkList, payByAlipay and submitInnerPay go through "userService". The runtime target is correct because the types decide it. The names say the opposite of what happens.

There is no functional bug here, only naming. That shapes the fix. I keep the constructor's parameter types in the same positions, HomeApi, UserApi, ParkApi, CarApi, and rename only the parameters and fields. The field types then line up with their names: `UserApi userService`, `ParkApi parkService`. One option is to keep the field names and swap their declared types. That would make parkService a ParkApi, but then every method body would need its target swapped anyway, and the constructor signature would change position by position. Existing callers pass a UserApi second and a ParkApi third, so they would stop compiling. Renaming keeps the signature identical in types and order, so callers need no change. The misleading doc comment goes away because there is nothing left to warn about.

After the rename, each delegating method needs its receiver flipped so the same underlying object is called. Java's type checking helps a lot here. Each method such as loginByCredential exists only on UserApi, and getParkRecordById exists only on ParkApi. If I miss a flip or flip one wrongly, the code will not compile. That is a strong guarantee that behaviour is preserved. homeService and carService are not involved, and their methods stay as they are.

Some things stay exactly as they are and I must not touch them. getInstance still uses its arguments only on the first call, and later calls return the cached instance. Argument order into each API method also stays the same, including pageSize before pageNum in the paged calls. The same goes for the extra fields: oldCredential in loginByCredential, endTime in submitInnerPay, and the myLongitude/myLatitude pair in getAroundParkList. A few method-to-endpoint pairings look odd, such as getServiceNotice calling getMemberBalance and getServerTime calling getMinRecharge. They probably deserve their own look, but changing them is out of scope for a pure rename, so they keep their current targets.

Nothing outside the class should need editing, because the public signature keeps the same types in the same order. I still want to search for any reflection, serialization or logging that refers to the private field names parkService or userService, and any comments elsewhere that repeat the old warning about argument order.

A test should pin down the routing. Build the repository with mock HomeApi, UserApi, ParkApi and CarApi, then check a few representative calls. logout, getCars and register should hit the UserApi mock. getChargingRule, getParkRecords and payOrder should hit the ParkApi mock. Arguments should be forwarded in the same order as before. Because the instance is a static singleton, the test has to reset it or share one setup across cases. Otherwise a second construction silently keeps the first mocks.